Across the app, Android API-level checks compare SDK_INT against bare numbers like 19, 21 and 11, so readers have to remember which release each number means. These checks should use the named platform version constants, with runtime behaviour left exactly as it is, so the intent is clear and consistent.

In ManualDetailsActivity the WebView setup gates three things on raw integers. It turns automatic image loading on at SDK 19 and up, and off below that. It allows mixed content from 21 up. It forces a software layer type from 11 up. The values are right, but the numbers say nothing about which Android release they stand for. The same pattern shows up in the other activities and adapters, with 21, 19 and 17 used around outline providers, WebView settings and isDestroyed. I'll swap each literal for its Build.VERSION_CODES name: KITKAT is 19, LOLLIPOP is 21, HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17.

These are compile-time constants with the same values, and every >= stays as it is, so behaviour doesn't change. Build is already used for SDK_INT in this file, so the import is probably already there, but I'll check. The local `version` variable can stay; I'm only replacing the literal it is compared against. Mixing the two kinds of check in one file would look inconsistent, so I'll convert every occurrence. No behavioural test is needed beyond a build and a quick run of the WebView screens.